The two state holders in app.auth are named PrimarySessionStore and SecondarySessionStore. They actually carry the forced-update message (set on HTTP 412) and the maintenance info. Someone reading x_2, the factories or UpdateCheckHandler can't tell this from the names. Rename them so each says what it holds, with no change in behavior.

Right now x_2 takes a PrimarySessionStore and a SecondarySessionStore and exposes their state as primaryState and secondaryState. UpdateCheckHandler has two constructors, one per store, selected by a tag of 0 or 1. The first casts the service to PrimarySessionStore and writes a forced-update reason to it, or clears that reason. The second casts to SecondarySessionStore and writes MaintenanceInfo. So the names hide the only thing that tells the two stores apart. Renaming the classes to ForcedUpdateStore and MaintenanceStore fixes that at the type level.

Everything that touches the types has to follow: the imports and constructor in x_2, the casts in ComponentFactory and ModuleFactory, every cast in UpdateCheckHandler, and the class file together with its doc comment. I'm keeping the public fields primaryState and secondaryState on x_2 for now, because consumers probably bind to them by name, and those need a look before they change. The component fields userStore and settingsStore also keep their names. The wiring must keep the same pairing, userStore to the forced-update store and settingsStore to maintenance. A test should confirm that a 412 response fills primaryState and that maintenance info lands in secondaryState.